The HUD overlay classes, including the oxygen bar, are full of casts that do nothing. Config values that are probably already integers get cast to int. Results of Math.round get cast to double before being assigned. Integer fields get cast to float before float arithmetic. The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings and make the rendering code harder to read. The goal is for the oxygen bar, and the saturation, tools, hotbar and experience overlays alongside it, to build without these warnings. Every bar and item must still draw at exactly the same position and size.

In the oxygen overlay, the non-max branches compute xPos and yPos by passing CustomGuiConfig.airX and airY through an explicit (int) cast into MathUtil.calcPoint_X1 and calcPoint_Y1. The air value from mc.field_71439_g.func_70086_ai() is divided by 16 and rounded, and that result is cast to int again. Each of the four airSide branches does the same thing: it assigns Amount as a double-cast Math.round of size over 20.0 times oxygenAmount, then casts Amount back to int for func_73729_b.

These casts add nothing. The config fields are probably int already, and if they are, the (int) casts are no-ops. I will confirm this by letting the compiler check the calls once the casts are gone. The air call divides by the int literal 16, so Math.round receives a value it already returns as an int. In the Amount branches the argument is a double, so Math.round returns a long, and assigning a long to Amount widens implicitly, so the (double) cast is redundant. I am dropping the casts rather than changing any field or parameter types. The intent is a pure cleanup, and retyping config fields would ripple into MathUtil and the config loader.

The main edge case is whether any removed cast was doing real narrowing or conversion. If airX or airY turned out to be float or double, removing the cast would either fail to compile or pick a different overload, so I will check the types of the config fields and the calcPoint signatures before trusting the build. Removing a cast must never change which arithmetic happens. In the experience overlay, the left operand stays cast to float, so dropping the cast on expCap1 keeps float division. The tools and hotbar item offsets divide the slot width and height by 2 with the same int semantics as before. The same cleanup applies to the saturation, tools, hotbar and experience overlays, and probably to other overlay classes. Each needs the same check that no float or double conversion is lost.

A test should pin down identical rendering. For fixed config values, each anchor, and a range of air, hunger and experience levels, the computed xPos, yPos and Amount must equal what they were before. The drawn rectangle arguments must also match for all four side modes. Beyond that, a clean build with no unnecessary-cast warnings is the real check.